On the location picker screen, the fragment does more than a view should. It builds its own stream of search-text changes from the search box and shows errors itself as a Toast. Meanwhile, the presenter-side binding code also reaches into the fragment's layout binding for the search view. As a result, search handling lives in two places and the view contract is larger than it needs to be.

The fragment should only render the place list, pass on item clicks and finish with the chosen place. Observing the search box should have a single owner on the presenter side.

Today LocationFragment overrides queryChanges() from LocationView. It does this with a callbackFlow over viewBinding.searchView: it sends the text already typed, then sends every onQueryTextChange, clears the listener in awaitClose, and conflates the result. The fragment also overrides showError with a short Toast. At the same time, the presenter-side bind lambda (the LocationView case in s_2) casts the view to LocationFragment and calls getViewBinding() to reach the search view. That only works if the binding is reachable from outside, yet here viewBinding is private. So the ownership of the search box is split, and the fragment carries a query stream that the binding path does not need.

I plan to drop queryChanges() and showError from the fragment. I will also remove the imports that only they used: Toast, SearchView, callbackFlow, awaitClose and conflate. Finally, I will make viewBinding non-private so the bind code can read the search view directly. I prefer this to keeping the Flow on the view and having the presenter collect it. The bind code already holds the fragment and its binding, and the per-query work already sits on the presenter side, probably run with transformLatest. A second path would just duplicate it.

Several things need care. The old stream guaranteed four behaviours: the current text is emitted first, a null newText becomes an empty string, the listener is cleared when collection stops, and slow consumers see only the latest query. Whoever now reads the search view must keep those, and I still need to check that. LocationView must lose queryChanges and showError, or the fragment will not compile. I also need to confirm that errors are still reported somewhere, or that nothing calls showError any more. A test should pin down three things: text already present is searched on attach, a rapid sequence of edits ends with results for the last query only, and the listener is released when the view detaches.